When the anti-addiction system sends an instruction, the app shows a dialog with its title and message, and its 确定 button only closes the dialog. A logout instruction (type 2) does not log the YSDK user out, and an open-url instruction (type 3) does not open its page. On the yyb channel this breaks the anti-addiction flow the game depends on: a player told to stop stays logged in, and the parent-guardian page never appears. Confirming should act on the instruction. A logout should log the user out, an open-url should open its link in the in-app web page, and a plain tip should still only show.

Today AntiAddictManager builds an AlertDialog from the AntiAddictRet. It takes the title and content, and it is cancelable only when modal is not 1. The positive button "确定" has a null listener. Every instruction type therefore ends the same way: the dialog closes and nothing else happens. The class comment describes only the event callbacks, the dialog and the play-time counting, and confirming an instruction is not wired to any action.

I want the positive button to branch on ret.type. For "2" it calls ModuleRegistry.getUserApi().logout(). For "3" it calls WebViewActivity.startWebViewActivity with the activity already used to show the dialog, ret.url and null. For any other type it does nothing, so a tip (type 1) behaves exactly as before. I considered acting when the instruction arrives instead of on confirmation. That would log the player out or jump to a web page before they could read why, and the modal flag exists precisely so they must acknowledge the message first. Acting in the button handler keeps the order "read, confirm, act". I compare type as a string with "2".equals(...), which also tolerates a null type. The url might be null for type 3; WebViewActivity's handling of that still needs a look. I route the logout through ModuleRegistry rather than holding a reference to the user module, so it reaches whichever UserApi the channel registered. The class comment gets a sentence describing the new behaviour.

The existing test in DebugConfigViewTest only checked that the time-logout simulation showed a dialog whose title and message looked right. That no longer covers the behaviour that matters, so I am replacing it with an end-to-end test. It starts Backend, sets the CHANNEL metadata to "yyb", switches the debug manager to sandbox, brings up HomeActivity and logs in as a guest. It then opens the panel through the floating icon rather than on a bare Activity, because the open-url branch has to start an activity from a real one.

The test should pin down four things. The logout dialog keeps the title "时长-游戏温馨提示". It is not cancelable. After confirming and idling the main looper, lastLogin().ret is 1, which is the value the test expects once the user is logged out. Pressing the open-url simulation, loginOpenUrlOneButton, and confirming should start WebViewActivity with a url extra beginning with the parent-guardian host. I clear HomeActivity's earlier started activities first, so only the page launch is seen.

Because the test touches singletons, tearDown resets YsdkHelper.enabled and the DebugManager's configView and floatingIcon. The HomeActivity controller is destroyed at the end of the test so state does not leak into other tests.